In the splash screen's onCreate, the Firebase messaging topic subscription is written with the fully qualified class name. That is inconsistent with how the other classes in the file are referenced and harder to read. It should use a normal import, with behaviour left exactly as it is.

Right now SplashActivity.onCreate subscribes to the "lovestatusNewssss" topic by spelling out com.google.firebase.messaging.FirebaseMessaging inline. Everything else in the file, such as the Volley classes, CommonUtils and DebugLog, comes in through imports, so this one line stands out. I'll add an import for FirebaseMessaging and call FirebaseMessaging.getInstance().subscribeToTopic directly. The topic string and the call's position stay the same. That position matters: it is after setContentView and before context and prefs are set up. The existing comment about ordering before loadKeywords is also unaffected.

This is purely a readability cleanup. Before adding the import I need to check that no other class named FirebaseMessaging is already imported or declared in the file, since that would clash. The bytecode should be identical, so there is no behaviour to test beyond confirming the build compiles.